Across the weather loaders and the activity, parameters and members carry names that mislead the reader. The compass lookup getdir in Weatherload takes its code as "Picture", but it has nothing to do with images. It should be renamed to say what it holds. That makes the method easy to read and puts it in line with the matching method in Weatherload_OWAPI. Behaviour must not change.

Today getdir in Weatherload takes a String parameter called Picture. It compares it with "e", "n", "w", "s", "se", "sw", "nw" and "ne" and returns the matching localized string from cont's resources. Any other value yields a single space. The name Picture is probably a leftover from the image-name helpers, where a string like that really is a picture name. Here it misleads: a reader could think the method deals with icons. I rename the parameter to direction. That matches the doc comment and the same rename of getdir in Weatherload_OWAPI, whose getname_fromcode also changes its parameter to number. I keep the nested ternary chain as it is. Turning it into a switch or a map would change more than the goal needs and would mix a refactor into a rename.

The rename is local to the method body. Java callers pass by position, so no call site has to change, and the public signature keeps the same type and arity. Behaviour stays the same. A null argument still throws at the first equals call, and unknown or uppercase codes still fall through to " ". A test can pin this down: each of the eight lowercase codes maps to its resource string, and something like "E" or "x" returns a single space.